Several layout and dialog-sizing calls in ViewFactory pass bare numbers like -2 where they mean "wrap content". A reader has to remember what those numbers stand for. The same goes for some short local names that say nothing about their contents, such as the loop variable in the path-node copy. This is a readability cleanup. Behaviour should stay exactly the same. A maintainer reading the dialog and button setup should be able to see the intended sizing at a glance. The same readability pass is happening elsewhere in the app.

In ViewFactory, the store download dialog and the store picker dialog both call window.setLayout(-2, -2) once getWindow() returns non-null. A small clickable view gets LinearLayout.LayoutParams(-2, dpToPx(view, 28)) with horizontal centering. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the literals are correct but opaque. Someone skimming could easily mistake them for pixel sizes or think they are MATCH_PARENT, which is -1. In the path-node copy loop, the current element is named s, which tells the reader nothing next to nodeCopy.

I'll replace each -2 with WRAP_CONTENT through a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT. I prefer that to writing ViewGroup.LayoutParams.WRAP_CONTENT at every call site because it keeps the long LayoutParams line readable, and it matches how the Kotlin settings code is being cleaned up, with MATCH_PARENT and WRAP_CONTENT imports. I'm choosing the framework constant over a local alias so there's only one source of truth. For the loop, I'll rename s to node and leave the copy logic alone: type is copied, and params goes through copyFloats with its own length.

Since the constant has the same value as the literal, the compiled behaviour doesn't change. The dialogs still wrap their content, and the button stays wrap-width and 28dp tall. There's no null or bounds edge case to add. The only risk is a typo that swaps in MATCH_PARENT, which would make the dialogs full-screen. A screenshot or layout check showing both store dialogs still sized to their content would catch that. A unit test of the path-node copy, confirming the copy has the same types and params in new arrays, would pin the rename. Other files that still use bare -1 or -2 probably deserve the same treatment, but each one needs a look first.